TCSMTWriter can leak open file handles. When flushing a writer fails during the close loop, that writer is never closed. When writing the header to a newly opened file fails, the writer is left open and never tracked. Both failure paths should release the file.

In the close loop, each FileWriter is flushed and then closed inside one try. An IOException from flush() jumps straight to the catch, which prints the stack trace and moves on, so close() is never called on that writer. I'll nest the close in a finally around the flush. The existing catch still reports whichever exception escapes, and the loop still continues with the remaining writers.

When a file is opened for a new fileName, the header is written before the writer is put into files. If that write throws, the exception propagates and the writer is neither closed nor reachable later through files. A try-with-resources block doesn't fit, because on success the writer must stay open. So I'll catch the IOException, close the writer, attach any close failure with addSuppressed, and rethrow the original. Tests should check that a flush failure still closes the writer, and that a header-write failure closes the writer and leaves nothing new in files.